When the coroutine running a fingerprint job in FingerprintPlayer is cancelled (for example, the user backs out), the ExoPlayer instance is never released. That leaks a player and its audio resources. Cleanup should always happen, even when the work is cancelled partway through.

The fingerprinting function builds an ExoPlayer, runs it to collect frames from the processor, and in a finally block switches to Dispatchers.Main to call player.release(). The catch is that if the calling coroutine is cancelled, the finally block runs while the job is already cancelled. The withContext call then checks for cancellation and throws CancellationException before release() ever runs. The player stays alive, holding its codec and audio sink. This is probably most common when the job is abandoned during the delay or withTimeoutOrNull waits, which are suspension points where cancellation lands.

The usual fix is to add NonCancellable to the context of that withContext, so the switch to Main and the release finish whatever the outer job's state is. The alternative is to call release() directly in finally. That doesn't work, because ExoPlayer must be touched on its application thread, so the hop to Main has to stay. Release is quick and doesn't suspend, so running it non-cancellably won't stall cancellation in any real way. The failure rethrow and the return of frames after finally stay as they are. A test should cancel the job mid-playback and check that release() was still called on the main thread.